The books' database adapter factory (CacheFactory) needs a provider for the app's SQLite helper, and no such provider exists on the article-view component today. Wiring the books cache therefore can't be completed until the component can hand that helper out lazily.

Inside AppComponentFactory, the abstract component exposes openBookHelper and getViewModelFactoryProvider, but nothing wraps the SQLite helper as a javax.inject.Provider. The helper is reachable only through ArticleViewComponent.getAuthProvider, which returns a Presenter. CacheFactory builds the books' adapter over that helper, so it needs a provider it can call on demand. I add a small static nested provider class, DatabaseHelperProvider, that holds the ArticleViewComponent and, in get(), calls getAuthProvider and passes the result through iv0.e before returning it. iv0.e is probably the usual non-null check. I keep the component as a field and avoid caching the helper, so every get() defers to the component and scoping stays the component's business.

Other pieces move with this. The new DatabaseModule is stateless because its provider method now lives in the factory. The Kotlin class nested in AppComponent that implements ArticleViewComponent also implements app.di.Provider. A test should check that get() returns exactly what getAuthProvider returns, and that a null result fails.